Deleting selected news items can report both a failure and a success for the same run. If one deletion throws, the callback is told it failed, but the loop keeps going and then also reports success. The caller should get exactly one clear outcome per run.

In DeleteSelectedTask.run, the loop walks adapter.selected backwards and deletes each entry marked true. When a deletion throws SQLException, the catch block prints the stack trace and calls callback.onFailure(). Nothing stops the method from falling through, so callback.onSuccess() runs unconditionally after the loop. A single failed delete therefore fires both callbacks, and several failures fire onFailure several times. Whatever listens probably shows conflicting feedback or refreshes twice.

I could return right after the first failure. That would leave the remaining selected items untouched, though, and I would rather keep trying the others. So I'm recording the failure in a local flag and choosing one callback after the loop. Items that fail are never removed from selected, which is fine because they were not deleted. A test should make one of several deletes throw and check that onFailure runs once, onSuccess never runs, and the other items are still deleted. A clean run should call only onSuccess.